The live-view image routines queue PTP operations to the core thread and then wait for a matching response event, but the operation is written as a bare number. Here it is decimal 4117, while sibling classes write the same operation as 0x1015, and others use 37064 or 37379 with no hint of meaning. A reader cannot tell which operation is meant, and a typo in one of the two places would silently break response matching. The wanted outcome is that every such call names the operation it issues and waits for, with no change in behaviour.

In this helper, each live-view step that reads a device property calls `setCommandQueue(4117, <property>, 0, 0, 0, null)` on the PTP core. It then stores 4117 again through `state.setWaitEventCode` along with the transaction ID and the next state number (2, 5, 13 or 16). Where `NkLProcCommon.checkSupportProperty` reports a property as unsupported, nothing is queued. The code still sets the wait-event code to 4117 and the state, so the next step runs as if the response had arrived.

The number 4117 is the GetDevicePropValue operation, 0x1015. Other live-view classes already write it in hex, and the same family also hard-codes 37064 for device-ready and 37379 for get-live-view-image. The literal appears twice per request: once to send and once to match. Nothing ties the two copies together. If one is edited alone, the main thread waits for an event that never comes. Mixing decimal and hex across files also hides the fact that these calls are the same operation.

I will use the core's named operation IDs from `NkLCoreConstructs`: `NKL_ID_GET_DEVICE_PROP_VALUE` here, with `NKL_ID_DEVICE_READY` and `NKL_ID_GET_LIVE_VIEW_IMAGE` in the sibling classes. Each call site then reads as the operation it issues. The queue call and the wait registration share one symbol, so they cannot drift apart. A local constant in this file would be easier, but the codes belong to the core layer and are used across many handler classes. A per-file copy would just repeat the problem. I still need to confirm that the constant's value is exactly 0x1015 (4117) and that its type fits both `setCommandQueue` and `setWaitEventCode` without a narrowing cast. The same checks apply to the device-ready and live-view-image constants against 37064 and 37379.

The unsupported-property branches need the same constant as the supported ones. They exist to fake the response path, and the following step presumably checks the event code it was woken with. A different spelling of the number there would be easy to overlook and would defeat the point. The property codes (20481, 20487, 53666, 53576) and the short forms passed to `checkSupportProperty` (20481, -11870, -11960) stay numeric. They describe properties, not operations, and changing them is a separate, larger task. The state numbers and the `% 5` and `% 15` frame-count checks stay as they are.

The other handlers that issue these operations get the same treatment. These include the status and condition readers in both the plain and "AndChk" variants, the device-ready step and the two get-live-view-image steps. After that, I should search the project for any remaining 4117, 0x1015, 37064, 0x90C8, 37379 or 0x9203 passed to `setCommandQueue` or `setWaitEventCode`. A half-converted set would leave the same confusion in place.

Behaviour must not change, so a test should pin down the constant values first: GetDevicePropValue is 0x1015, DeviceReady is 0x90C8 and GetLiveViewImage is 0x9203. Then, against a stubbed PTP core, each live-view step should queue the expected operation with the expected property. It should register the same code as its wait event, and it should move to the same state as before. The unsupported-property paths need separate cases. They must set the wait code and state without queuing anything, and the exposure-remaining path must still write 0xFFFF.